In the ticket cart adapter's child view, the promotion that applies to a ticket row sits in a local variable named `ckm`. That name says nothing about what it holds. Anyone reading the price-display block has to trace back to see that it is the promotion picked for the row, either the one the user chose or the best-priced fallback. The variable should get a descriptive name, and the nearby comment should say the same thing. How cost, total, discount and insurance are shown for each row must not change.

Right now the row-binding code parses `ticketCart.getCalcListKhuyenMai()` into a list. It reads `getIndexKMSelected()`. When that index is -1 it looks for the best-priced promotion, and then it stores `calcListKhuyenMai.get(indexKMSelected)` in `ckm`. If the list is null or empty, `ckm` stays null and the row falls through to the no-price display. When `ckm` is non-null, its `getCalcKhuyenMai()` values drive the display. `getNguyenGia() > 0` decides `isPurchase`. `getBaohiem`, `getTienthu`, `getGiamgiapt` plus `getGiamgiatg`, and `getGiave` fill insurance, amount collected, discount and cost. A reader has to hold all of that in mind just to know what `ckm` means.

The problem is readability only. `ckm` looks like a shortening of the Vietnamese type name, and it hides the variable's role, which is the promotion selected for this row. I'm renaming it to `selectedPromotion`. That describes the role instead of repeating the type. I'm leaving the other names alone: `indexKMSelected`, `tong_tien_thu`, `tong_tien_km`, `tienbaohiem` and `calcListKhuyenMai`. Renaming those too would widen the change and mix naming styles inside the block for little gain. I'll also update the comment above the null/empty check so it uses the new name, and wrap it so the line stays short.

Behaviour must not move at all. The null check, the -1 fallback, the `isPurchase` branch that shows "-" and `formatCurrency(1)` for a zero base price, and the purchase path all stay as they are. The stored index is still used without a bounds check, as the existing comment notes. I'm not touching that here, because a rename should stay a pure rename. Every use of the variable is inside this one method, so no other code needs to change. I'll still search the method to make sure no `ckm` reference is left behind, since the compiler would catch a missed one but a stale comment would not.

Tests should pin down the visible output. A row with an empty or null promotion list shows the no-price display. A row with index -1 uses the best-priced promotion. A row with a stored index shows that promotion's giave, tienthu, combined discount and baohiem. A promotion with a zero base price shows "-" for the discount. These cases should pass the same way before and after the rename.